The Resultado tests repeat themselves. The helper that opens the results screen returns only the finished activity. Because of that, the rotation test cannot use it. It rebuilds the whole setup by hand: it opens a short science test, answers it, and builds the activity. It does this only to get a controller it can recreate. I want one shared way to open the results screen that every test uses, including the rotation test, so the setup lives in one place.

Today `abrirResultado(int malas)` opens a `Prueba` through `PruebaTest.abrirPrueba` with the short-test and science buttons. It answers 10 questions with `malas` wrong through `PruebaTest.contestar`, builds `Resultado` with `setup()`, and returns `.get()`. The caller receives the activity but loses the `ActivityController`. `bajoSieteEsReprobadoEnRojoYGiraSinGuardarOtraVez` needs the controller to call `recreate()`. So it copies the same three steps inline with 4 wrong answers. If the setup arguments change, the two copies can drift apart.

My plan is to have the helper return the `ActivityController<Resultado>` from `setup()` and let callers decide when to call `.get()`. I considered adding a second helper that returns the controller. A second helper means two entry points for one setup, and the copy stays. Returning the controller is the smaller change. The first test becomes `abrirResultado(3).get()` and behaves as before. The rotation test becomes `abrirResultado(4)` and then calls `recreate()`. Other callers of `abrirResultado` in the project, probably other test classes, still need a look. They would now receive a controller and need `.get()` added. The assertions stay the same: the saved-note count stays at 1 after recreate, and a score below seven shows failed in red. The suite should pass with identical results, which confirms the refactor changes no behaviour.